In the CursedSpeechVFX mixins, local variables are declared with the fully qualified `net.minecraft.nbt.CompoundTag` instead of the short type name. This happens across several classes and makes the code noisy and inconsistent. The type should be referred to by its simple name everywhere. Behaviour must not change.

In `CursedSpeechExplodeMixin` there are two places that read persistent data with a fully qualified type. The first declares `targetTag` from `entityiterator.getPersistentData()` to check `CSVFX_Timer`. The second declares `casterTag` from `entity.getPersistentData()` to read `CSVFX_RealDamage`. `GetCrushedVFXMixin`, `GetCrushedTimerMixin`, `ScreenShakeMixin` and `CursedSpeechExplodeDamageMixin` use the same long form. I'll switch all of them to plain `CompoundTag`, so the same pattern reads the same way in each mixin.

This only compiles if each file imports `net.minecraft.nbt.CompoundTag`. I still need to check each file's import block and add the import wherever it is missing. I also need to make sure no other `CompoundTag` is already imported that would clash. Nothing else changes: the NBT keys, the timer check and cancel, and the 42.0 default for `realDamage` all stay the same. There is no new behaviour to test, so a clean compile and a quick run of the explode and crush effects are enough to confirm it.